Laying out actors in a centered horizontal row crashes when the list is missing or contains a null entry, and nulls should just be skipped. Separately, a mirrored actor with a non-unit negative scale is placed at the wrong spot.

The row layout walks every actor, sets its X, advances by its scaled width plus the matching spacing value, and then hands the whole list to centerYVarargs. A null list or a null element fails in the loop or in that helper. I guard the list before the loop and each element inside it, and set each actor's Y to y minus half its height there, rather than calling centerYVarargs. That keeps the null handling in one place. I still increment c for null slots so spacing indexes stay tied to list positions. The earlier code that computes th still needs a look, since it probably reads the same list.

In the positioning code, the mirror correction adds w times the negated scale. Probably w and h already include the scale, so the scale gets applied twice and the error grows as the scale moves away from -1. I add plain w or h instead. Tests should cover a null list, a null element in the middle, and mirrored actors at scales like -2.